When a title is tapped in the home watchlist grid, the detail screen should open with that item's own type (movie or show). Today the type is patched in afterwards by matching the id against every grid item. This matching is fragile: any other activity this fragment starts also goes through it. The wanted behaviour is that a tap opens the detail screen for exactly the tapped item, with its correct type, and nothing else is affected.

Right now HomeGridFragment overrides startActivity(Intent). It walks every position in gridView, finds the Movies whose getId() equals the intent's "id" extra, and puts that item's getType() into the intent. Every launch from this fragment pays for a scan of the grid. The type is also chosen by id, not by position, so if two entries share an id, such as a movie and a show, the last match wins. Any other intent whose "id" extra matches a grid item is rewritten as well.

I would rather set the type where the tap happens. I'll override initView, call super so the grid is still set up, and then install my own OnItemClickListener on gridView. The listener takes the Movies at the clicked position and builds the intent with Utils.detailIntent(context, model, model.getType()). That probably means Utils needs a detailIntent variant that accepts a type, and I should check whether BaseGridFragment's default listener can share it. Because this listener replaces whatever the base class set, I need to confirm the base listener does nothing else I would lose. The Intent import can then go. A test should tap a show in the watchlist and check that the detail intent carries that item's id and its show type.